The share-cancel test walks through the same cancel-screen sequence twice, once for a shared desktop and once for a shared SSH desktop, and the two copies are nearly line for line the same. Any change to how the cancel screen is driven, such as its layout or its confirmation dialogs, has to be made in both places, and the copies can drift apart without anyone noticing. I want one shared routine that both scenarios use, so the two screens are always exercised the same way and each test reads as its setup plus its checks against the server.

Right now `shareToAMobileNumberThenCancelIt` builds a `CancelSharedDesktopActivity` and then runs the whole cancel sequence inline. It finds the `sharing_desktops` RecyclerView and waits until it shows two children. It then looks among the list's parent's children for the "select all" box with id `cb_check` and clicks it, presses `btn_confirm`, and answers the dialog with the negative button. After that it unticks the first row, reads that row's `mobile` text as the receiver being kept, presses confirm again, accepts through `confirm()`, and waits for the activity to finish. Later the same method repeats every step against a `CancelSharedSshDesktopActivity`, using renamed locals (`sshReceivers`, `sshContent`, `sshKept`). The only real differences are the activity instance and which endpoint the assertions query afterwards.

The duplication exists because the two activities share a layout: the same view ids and the same confirm/dialog flow. That is why a single helper works. It takes an `Activity`, drives the screen, and returns the kept receiver's name so each caller can check it against its own endpoint (`sharedWith` for desktops, `/business/user/ssh/share/getto` for SSH). I'll make it a private static method that returns a String and declares `throws Exception`, since `CloudTestServer.waitFor` and `confirm()` are already used from methods that throw. Passing a plain `Activity` is enough, because everything the helper needs comes from `findViewById`, `isFinishing`, and the latest shadow dialog.

I considered a parameterized test or a shared base class, but the two scenarios set up very differently. One shares a desktop to a mobile number and the other builds an SSH desktop with `setId`. Only the screen interaction matches, so extracting just that part is the smallest honest refactor. The setup and the server-side assertions stay inline where they differ. The "select all" comment becomes the helper's Javadoc, with a description of the whole flow, so readers still learn why the code searches the list's parent rather than the rows.

There are edge cases to keep intact. The helper must still wait for exactly two children before touching row 0, or `getChildAt(0)` could be null on a slow load. It must read the kept name after unticking, from the same row it unticked, as the current code does. It relies on `ShadowDialog.getLatestDialog()` being the "No" dialog raised by the first confirm, so the order of clicks must not change. The loop over the parent's children clicks every `cb_check` it finds. That matches today's behaviour, and because the helper is shared, both screens keep it.

Nothing outside this test class needs to change. Imports for `RecyclerView`, `ViewGroup`, `TextView`, `AlertDialog`, and `ShadowDialog` are already in use and stay in use inside the helper. The local variables `receiverList`, `sshReceivers`, and `sshContent` go away from the test body, so I need to check that nothing later in the method still refers to them. `cancel` and `sshCancel` are still created inline and passed in.

The assertions are unchanged and are what pin the behaviour down. After each cancel, the server lists exactly one remaining receiver, and its `nick_name` equals the name the helper returned. Running the test should produce the same outcome as before. If one of the screens ever diverges in layout, the shared helper will fail loudly for that screen instead of only one copy being updated.